In the affair preview view, an over-long row is shortened with an ellipsis during measuring, and the shortened string replaces the original text for good. If the selection later changes and the row is drawn in a different text style, it still shows the old truncation, even when more of it would fit. Each row should be ellipsized for the style it is drawn in, and the full text should be kept. An empty list should not add spacing between rows.

Right now the measuring pass calls setPaintStyle for each row and measures it. When the width is over maxTextViewLength, it stores ellipsize(item) back into textList at that index and caps textWidth. onDraw then draws whatever textList holds. So the source text is lost after the first measure that truncates it. A row measured while selected keeps its shortened form after it becomes unselected, and the reverse also holds. Ellipsizing again only shortens a string that is already shortened, so the text can never grow back. I don't want to fix this by keeping a separate cached copy of shortened strings, because that copy would go stale on every selection change. Instead, onDraw should ellipsize at draw time. It already sets the row's selected or unselected style just before drawing, so I measure with that same paint and ellipsize only when the width is over maxTextViewLength. The measuring pass keeps capping the width but stops writing to textList.

The gap count also depends on textList.size != 1, which lets an empty list in. Then selectPos == 0 can add a selected gap for rows that don't exist, so the check needs to become size > 1. Tests should cover three things: textList is unchanged after measuring, a long row drawn after a selection change is ellipsized for its current style, and an empty list adds no gap height.